Every Robolectric test class repeats the same boilerplate: the runner annotation, plus setUp and tearDown methods that only call Harness.start() and Harness.stop(). It adds noise, and a new test can easily forget it. The shared test harness should supply this lifecycle once, so each test class only has to declare its tests.

Today RequestCallbackTest, like AboutActivityTest, CouponActivityTest, WebActivityTest and the others, carries @RunWith(RobolectricTestRunner.class) and @Before/@After methods. Those methods do nothing except call Harness.start() and Harness.stop(). Harness is already the shared helper; its static methods such as login, main, paidMember and click are used across the tests. I want it to become a base class that carries the runner annotation and the start/stop hooks, so each test just extends Harness. I prefer that to a JUnit rule field: a rule would still need a field in every class and would not carry the runner.

Harness itself has to change. It probably needs the @RunWith annotation, since JUnit looks for @RunWith on superclasses too, and public @Before/@After methods that call start and stop. JUnit also runs those superclass hooks. Those hook methods must not be named setUp or tearDown. Otherwise a subclass method with the same name would override them and silently skip the hooks. In RequestCallbackTest this means dropping the runner, @Before and @After imports. Its test of the 404 and stopped-server cases keeps calling Harness's statics, which now resolve through inheritance too. In files like LoginRedirectInterceptorTest and BasePresenterTest the static import of Harness.click becomes unnecessary. The real check is that the existing suite still passes, with the server started fresh for each test.